The market recommend fragment still reaches the file cache through the old FileCache2.getInstance(context) accessor. Other callers, such as the market feeds list, are moving to the current accessor. This fragment should do the same so the old entry point can go away without breaking the recommend config cache read and write.

In MarketRecommendFragment, the cached recommend config is read under the key "getmarketoperation4cate" and handed to a RecommendConfigReadCallback that wraps cacheCallback. After a network response, the same key is written, but only when vo is non-null, so an empty response never overwrites the stored config. Both paths get the cache through FileCache2.getInstance with the application context from UtilRegistry.app(). MarketFeedsListFragment's read and write paths are switching to FileCache2.obtain, so this fragment needs to match them.

I am swapping only the accessor, to FileCache2.obtain, at both call sites. The key, the context source, the read callback and the null guard on write all stay as they are. I probably should not keep getInstance alive alongside obtain, because two entry points for one cache tend to drift apart. A test should check that a cached config is still read back under the same key, and that a null response leaves the stored value untouched.